The main screen's code is hard to maintain and incomplete. The drawer, action bar, fragment lookup, cache clearing and result launcher are driven through cryptic single-letter calls and odd private wrappers. The activity declares itself the navigation and agreement listener, yet has no readable handling for drawer item taps or for accepting or declining the agreement. I want MainActivity rewritten against the standard AndroidX APIs with the same behaviour. Drawer items should open friends, settings, terms, privacy and info. Accepting the agreement should be remembered, and declining should close the app. Without this, nobody can safely change this screen.

Today MainActivity holds its drawer toggle as an unclearly named `androidx.appcompat.app.a` and calls `f()`, `a.c()`, `ab.a(true)`, `ab.b(true)` and a static `DrawerLayout.m(navigationView)` to test whether the drawer is open. It registers the toggle by lazily creating `drawerLayout.u` and adding to that list by hand. It finds the search fragment with `getSupportFragmentManager().D(...)` and empties the image cache with `memoryCache.e(-1)`. The result launcher is a `RegistryLaunch` built through a bare `v(...)` call with a `ResultCallback`. None of this tells a reader what happens, and each call reaches into internals that the public API already exposes.

The real gap is that the class says it implements `NavigationView.b` and `AgreementDialog.Listener`, but the activity has no readable item handler and no agreement callbacks. So I am moving to `NavigationView.OnNavigationItemSelectedListener` and giving the class `onNavigationItemSelected`, `onAgreementAccepted` and `onAgreementDeclined`. The item handler first closes the drawer, then switches on `nav_friends`, `nav_settings`, `nav_terms`, `nav_privacy` and `nav_info`. Friends starts `FriendsActivity`. Settings goes through the result launcher so the screen can react when the user comes back. Terms reuses `showTermsDialog`. Privacy and info build fresh `TextDialog` and `InfoDialog` instances and show them, and unknown ids return false. Accepting stores `agreement_state` as true, which matches the key onCreate already checks. Declining calls `finish()`, because the app can't be used without the agreement.

I am choosing the plain AndroidX calls over keeping thin wrappers. `ActionBarDrawerToggle` with `addDrawerListener`, `syncState` in onPostCreate and `onConfigurationChanged(newConfig)` covers the same steps the cryptic calls performed. `isDrawerOpen`, `closeDrawer` and `openDrawer` replace the static test and the single-letter opens and closes in both onBackPressed and the home-button case. For results, `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` gives a typed `ActivityResultLauncher<Intent>`. It also keeps the lifecycle rule that registration happens during onCreate, which the call still does. `ActivityContract(this)` is now passed as the callback, so I need to check that it implements `ActivityResultCallback<ActivityResult>`.

Things to watch: the new toggle constructor needs `R.string.drawer_open` and `R.string.drawer_close`, and the menu needs the five `nav_` ids, so the resources must be checked or added. `onUsersOnline` moves to `requireContext()`, which throws if the fragment is detached. That is fine while the fragment is declared in the layout, but it should be kept in mind. The language check switches from `SupportedLanguages.languages` to `LanguageList.supportedCodes`. ChatActivity uses the same list, so both must agree, and the English fallback for codes without their own terms file stays as it is. Back still closes an open drawer before leaving the activity.

Other files move the same way. ChatActivity's launchers and action-bar subtitle, ShareActivity's action bar, and FriendsFragment all need updating. FriendsFragment should extend plain `Fragment` and call the real `super.onPause()` instead of setting a flag. Once nothing refers to the old wrappers (`RegistryLaunch`, `ResultCallback`, `SupportedLanguages` and the rest), they can probably go, but I'll check for any remaining references first.

A test should pin down the following. Back with the drawer open closes it and leaves the activity alive. The home button toggles the drawer both ways. Each drawer item closes the drawer and opens the right screen or dialog, and the settings item goes through the launcher. Accepting the agreement writes `agreement_state` as true so the dialog stops reappearing. Declining finishes the activity. A locale such as "de" opens the English terms file.